On the service record screen, when a page request fails, the spinner and pull-to-refresh indicator stay up, and load-more stays stuck. A later attempt skips a page. A malformed response also leaves the list stuck. Failures should clear the indicators, mark load-more as failed, and let the same page be retried.

The request callback does not handle onError. When the network call fails, nothing dismisses the progress bar or stops serrc_swipeRefreshLayout. Nothing tells serviceRecordAdapter that loading failed, so the footer keeps spinning. currentPage has probably already been advanced before the request, so a retry would jump past the page that failed. I'll override onError, call super, clear both indicators, and call loadMoreFail. Then I'll roll currentPage back so the failed page is asked for again. If pageNo is above 1, that means pageNo - 1. If the failed call was a refresh, I base the next page on how many full or partial pages serviceRecords still holds, which I get by rounding serviceRecords.size() up by pageSize.

The JSONException branch in onSuccess only prints the stack trace. It also needs notifyDataSetChanged and loadMoreFail so the list isn't left stuck. A test should force a failure on page two and check that the retry asks for page two again. It should also check that a failed refresh leaves both indicators dismissed.